In the configuration manager panel, cancelling after a finish writes the backed-up configuration file back to disk. The panel's in-memory configurations, which are what the package's config file reports, still hold the discarded edits. Cancel should leave the package's configuration list matching the restored file.

On cancel, when a `backupConfig` exists, `onCancel` replaces `mgr` with the backup object and saves it to `fileURL`. So the file on disk is restored. But the panel now points at a different object from the one the package holds. The package's config file probably stays the edited instance, so a configuration created by copying still shows up in `getConfigurationNameList`. The branch without a backup already reloads `mgr` from the file, and that is the behaviour I want here too. Instead of swapping references, I'll write the backup to the file, then call `mgr.loadConfigFromFile(appModule.getPackage(), fileURL)`. That keeps the same instance and brings it back in line with disk. Whether the package actually shares the `mgr` instance still needs a look.

For the test, after the existing finish-and-verify step, I press the copy button and then cancel. I load a fresh `JboConfigFile` from `cfgURL` and assert that its name list for "model.AppModule" equals the one from `am.getPackage().getConfigFile()`. That pins down that the copied configuration does not survive the cancel in memory.